The route-point search screen's listeners cast the activity's binding to ActivityRoutePunctuationSearchBinding every time they touch a view. The same happens in the save-track-point screen. That noise makes simple visibility and adapter changes hard to read and review. Another listener for this screen still holds unresolved merge-conflict markers, so it will not build. I want these listeners to use the activity's binding directly, with no casts. The search-query behaviour must stay exactly as it is, and the code should compile cleanly so the screen can be worked on again.

When the query text changes, this listener checks whether it is empty or equal to the activity's startName. If it is, it installs a fresh SelectMapCityAdapter using the history item layout, calls notifyDataSetChanged, hides searchResultList and shows rlIconDituAutomaticPlanningRoutes. Otherwise it hides that icon layout, calls searchCity, logs the query and shows the result list. It always returns true. Each of those view accesses wraps getMBind() in a cast to ActivityRoutePunctuationSearchBinding. The casts only compile away cleanly if getMBind() already gives back the screen's binding type. The activity probably declares its binding type on its base class, but I still need to check that before dropping them.

I am removing the casts and keeping every call, argument and branch as it is. I could pull getMBind() into a local variable first, but that would change the shape of the method more than I need to. Keeping each call in place makes the edit easy to compare against the current behaviour. The condition stays the same. TextUtils.isEmpty and Intrinsics.areEqual both accept null, so a null query still goes to the empty branch. The checkNotNull on the adapter also stays.

The same cleanup applies to the sibling query listener, the click listener for this screen and SaveTrackPointClickListener. In the click listener the HEAD and incoming sides of a merge conflict are both still present. I will keep a single line that hides cvLanlngAutomaticPlanningMeasurementBottom with View.GONE and then sets the drawable on tvMapMeasurementBack. A test should check both branches: an empty query or one equal to startName leaves the result list GONE and the icon layout VISIBLE, and any other text calls searchCity and leaves the list VISIBLE with the icon layout GONE.